Some menu labels in MenuScreen2 are built by chaining decoded fragments with shared separator strings. Today the same separator is fetched through different helper classes depending on the branch: sometimes `FieldAccessHelper`, sometimes `CallGuards`. The shared text accessors are being consolidated, so each one should have a single home, and this screen has to follow. The goal is that every label here gets its shared fragments from that one agreed place, keeps compiling as the helpers are reorganised, and still renders exactly the text it renders now.

Each label-building branch in this screen follows the same pattern. It starts from a `StringBuffer`, appends a decoded fragment through `GuardedAccessors.appendStr`, then appends a shared piece of text, then continues with more decoded pieces. The result is finished off with `TextKit.bufferText` and often `Strings.c`. The shared piece is usually `textBasalt()`, but the branches don't agree on who supplies it. Some call `FieldAccessHelper.textBasalt()` and others `CallGuards.textBasalt()`. The price label near the top appends `FieldAccessHelper.textAmber()` before `formatPriceChecked(2, amount)`.

I need to fix that split. One logical value reached through two different classes makes the helper reshuffle fragile. The surrounding work is renaming and relocating accessors, for example `printLine` becoming `log`, `textOf` becoming `stringOf`, and `cameraX` moving to `SceneAccess`. So the copies of these text accessors on the old holders are probably going away. If this file keeps pointing at them, it breaks as soon as they move. I'll point every `textBasalt` use at `com.oblano.FieldAccess.textBasalt()` and move `textAmber` to `CallGuards.textAmber()`, which I take to be where each one lives from now on.

I could leave the old holders as thin forwarding wrappers and not touch this screen. That keeps two paths to the same value, though, and those two paths are what let the branches drift apart in the first place. I'll use the fully qualified `com.oblano.FieldAccess` rather than an unqualified `FieldAccess`. This file already mixes `Accessors` with `com.oblano.Accessors`, which suggests another class with a clashing simple name is in scope. Qualifying the name avoids picking up the wrong one. Before committing I still need to confirm how `FieldAccess` resolves in this file.

The change should leave behaviour unchanged, so a few details matter:
- **Argument order.** The order in which the appends run, and in which the `keyOf(...)` seed lookups run, doesn't change. Only the source of the separator does.
- **Same return value.** I need to confirm that `com.oblano.FieldAccess.textBasalt()` returns the same string that both `FieldAccessHelper.textBasalt()` and `CallGuards.textBasalt()` returned. The same goes for `CallGuards.textAmber()` against the old `textAmber`. If they differ even slightly, for example by a space, labels in some branches change visibly.
- **Static initialisation.** Reading from a different class may trigger that class's static initialisation at a new moment. That is probably harmless, but I should check it has no side effects during menu construction.

Beyond the branches I'm editing, I should search the rest of this file for any remaining `textBasalt` or `textAmber` reads through the old holders, and do the same across the other screens. Other files are changing with this one, and any call left on a removed accessor will fail to compile. I won't touch the decoded fragments or their constant and seed arguments. They aren't part of this need.

A test should build each of the affected labels and compare the result with what the current code produces. That means the price label using `formatPriceChecked(2, amount)`, the bonus variant that builds `withBonus`, and each conditional branch that builds `label`. At least one case should go through a branch that used `CallGuards` before and one that used `FieldAccessHelper`, so that both former sources are shown to match the single new one.